The network helper passes bare numbers (9 and 1) to getNetworkInfo, so a reader cannot tell which connection type each check asks about. It also reads the HTTP status through the misspelled getStatuCode. The code should say what it means so the checks are easy to read and trust.

Two helpers in NetWorkHelper get the ConnectivityManager and call getNetworkInfo with a literal. One passes 9, which is the value of ConnectivityManager.TYPE_ETHERNET. The other passes 1, which is TYPE_WIFI. I will swap in the named constants. They compile to the same ints, so behaviour stays exactly the same. That includes the existing edge case where getNetworkInfo returns null on a device without that interface and the call to isConnectedOrConnecting throws. Fixing that would be a behaviour change, so I leave it for separate work.

The content fetcher returns hr.getHtml() only when the status is 200. It calls getStatuCode, which is being renamed to getStatusCode in HttpResult, so this caller must be updated alongside the other users, such as MyApp's GET helper. Every other caller of the old name probably needs a search as well. There is no logic to test here beyond the code compiling and a 200 result still returning the body.